In the karaoke list, a row whose item has no image can keep showing the picture from an earlier item, because row views are recycled. Such rows should show the default square placeholder. The Robolectric tests for karaoke, account and date-of-birth screens must keep passing once this is fixed.

In `KaraokeAdapter`, when a karaoke item has an image, Picasso loads it with the square placeholder. The other path, probably taken when there is no image, does nothing, so a recycled holder keeps its old bitmap and may still have a Picasso request pending. I plan to cancel that request and set `default_place_holder_square` in the else branch. The fix calls `Picasso.get()` on rows that never touched Picasso before. `Picasso.get()` probably needs `PicassoProvider` to be initialised first, and Robolectric may not start that provider when it builds the activity.

So in `KaraokeJobsTest.setUp` I call `Robolectric.setupContentProvider(PicassoProvider.class)` after getting the application and before any activity is built. `AccountJobsTest` and `DobJobsTest` probably reach the same adapter, so they get the same call right after `StandIns.bindPlayer()`. That is simpler than passing a Picasso instance into the adapter. A test should bind a row that has an image, rebind it to an item without one, and check that the placeholder shows.